The text input dialog no longer builds against the shared input field binding. That binding, also used by the share dialog, now exposes the text field and its surrounding layout under different names, but this dialog still reaches for the old ones. The dialog must compile again and behave exactly as before. Text allows 15 characters and numbers allow 10, with a live counter. Overlong input shows the error and disables the OK button. Prefilled text puts the cursor at the end. The title is the floating hint, and the default value appears only while the field is focused.

Today this dialog configures the input by reaching through `binding.editText` and `binding.textInputLayout`. For `Type.STRING` it sets a plain text input type and turns on the counter with a maximum of 15. For `Type.NUMBER` it sets a signed decimal number type with a maximum of 10. The positive button hands `binding.editText.text.toString()` to `resultSubject3`. A `TextWatcher` compares the length against `counterMaxLength` with a strict greater-than, so text exactly at the limit is still accepted. Above the limit it sets the error from `buildCounterError()` and disables the positive button. At or below it, it clears the error and enables the button.

The need comes from the binding. The input field binding is now generated with the accessors `inputEditText` and `inputLayout`, probably because the view ids in the shared layout changed. The share dialog already reads `binding.inputEditText` through a `TextInputEditBinding`, which is a thin subclass of `InputFieldBinding` and takes those two views in its constructor. Every old accessor in this dialog therefore points at fields that no longer exist. The fix is to move every reference to the new names without changing any behaviour.

I could add a local alias, such as a property called `editText` that forwards to `inputEditText`. I could also keep old-named getters on the binding class. Either would hide the rename and leave two names for the same view across the codebase. Since this file is the only remaining user in Kotlin and the share dialog already uses the new names, a direct rename is the cleaner path. That covers the `when` block, the positive button lambda, the watcher, the prefill, the hint, the focus handling, and `buildCounterError()`.

Order matters here, and I must not disturb it. The watcher is attached before the initial `setText`, so a prefilled value that is too long still disables the positive button straight away. `positive` comes from `dialog.getButton`, and it is used with a null-safe call because the button may not exist yet at that point. The prefill runs only when `initialText != defaultText`. After it, the selection moves to the end using a length that falls back to 0. The layout hint is `title2`, and the focus listener swaps the field hint between `defaultText` and null. I keep all of this exactly as it is, changing only the accessor names.

Other places probably need the same treatment. The share dialog has been updated already. The layout XML ids, the binding class used in this file, and any other dialog built on the same layout still need a look so that nothing refers to `editText` or `textInputLayout`. `buildCounterError()` reads `counterMaxLength` from the layout and picks `string_unit` or `numric_unit` by input type. It must point at `inputLayout`, or the error message would fail to build.

A test should open the dialog in both modes and check the counter maximum, 15 for text and 10 for numbers. It should check that typing exactly the limit keeps OK enabled with no error, and that one character more shows the error and disables OK. It should also cover a prefilled value above the limit, which must start with OK disabled. With a non-default initial text, the cursor should sit at the end of the text. When the initial text equals the default, the field should stay empty and show the default only as the focused hint. Pressing OK should emit the current field text.